The helper that downloads an image from a URL into a Bitmap can leave its network input stream open, especially when the copy or decode fails partway. Each failed load then holds a connection. The stream should always be closed on every exit path.

Right now netToLoacalBitmap opens a BufferedInputStream over new URL(url).openStream() as an ordinary local inside a try block. It copies the stream into a ByteArrayOutputStream through a BufferedOutputStream. Any close of `in` in the rest of the body probably only runs on the success path, so an IOException thrown by copy skips it and the stream stays open. The cleanest fix is to declare the stream as a resource of the existing try, so it closes however the block exits. I keep the existing catch handling and the comment about blocking network I/O. I prefer this to a hand-written finally with a null check, because it is shorter and it also keeps any exception raised while closing attached as suppressed.

Any explicit in.close() further down the body becomes redundant and should go. Closing twice is harmless, but it is noise. The output side wraps only an in-memory buffer, so it does not need the same treatment. Try-with-resources needs Java 7 language support, so I should confirm the project's minSdk and source level allow it. A test should feed the method a stream that throws during the copy and check that it reports being closed. Another test should check that the success path still returns the decoded bitmap.